The update dialog's download listener crashes with a NullPointerException when a download task has no tag set under R.id.Sm. Its progress and end callbacks should simply ignore such tasks. They should still update the dialog for the app's own package download.

In both the progress and taskEnd callbacks, the listener checks whether a task belongs to this app by calling task.getTag(R.id.Sm).equals(AppUtils.getAppPackageName()). If a task reaching this listener was never given that tag, probably some other download sharing the listener, getTag returns null. The equals call then throws, and the callback crashes instead of skipping the task. I'll flip the comparison so the package name is the receiver: AppUtils.getAppPackageName().equals(task.getTag(R.id.Sm)). A null tag then yields false and the task is ignored. I'm assuming the package name itself is never null, which is probably true for a running app.

I prefer this to a separate null check because it keeps each condition a single expression, and the two branch bodies stay untouched. Both callbacks need the same fix, or the crash just moves to the other one. A test should fire progress and taskEnd for an untagged task and expect no exception and no dialog update. It should also confirm that a task tagged with the app's package name still updates the button, including the "立即安装" text when it completes.